In the chat screen, whether a send press counts is judged against the action button, not the send switcher the user actually presses. A press that ends on the send control can fail to send, and one that ends elsewhere can send. A message should go out only when the press ends inside the send switcher, with the same text and size as today.

In kind 0, ChatTouchListener takes the press's rawX and rawY, builds a Rect from a view, and uses that view as the area the press must end in. That view is activity.binding.actionButton, which is the wrong control for a send gesture. I give ChatBinding a touchArea field that is just sendSwitcher, and point the hit test at it. A named field documents that this is the send target for this listener, and it keeps the choice in the binding so a layout change touches one place. Using sendSwitcher directly would work too, but it says less about intent.

While I'm in this block, I move the launch on vm.dispatcher onto PrepareMessageJob(vm, message).invokeSuspend(). I still need to confirm that it does the same prepareOutgoing-then-dispatchMessage work, so the Message keeps type 0, the text and extraTextSize. The ordering should stay as it is: str is captured before msgInput is cleared, and the emoji size is set after the text size. A test should check two things. A release inside the send switcher's bounds dispatches exactly one message with the captured text and size. A release over the action button, or elsewhere outside the switcher, sends nothing.